In HomeActivity, the method called during onCreate is named updateFrontViewVisibility, but it changes no visibility. It wires the toolbar and operate button click handlers and creates waveAnimator. Its doc comment has to warn "despite its name". Give it a name that matches what it does, so readers of onCreate aren't misled.

Right now onCreate calls initViewModels, bindViews, initViews and then updateFrontViewVisibility. The last one sets the right-action click listener, wires the operate button and creates waveAnimator. Its Javadoc opens with "Despite its name", which shows the name is wrong. The comment in onCreate also uses this name to explain the ordering: bindViews must run before it, because it uses operateButton and progressWave. I'll rename it to initActions. That fits the init-style names of the calls around it. Then the Javadoc can say plainly what the method does.

The rename is purely private and keeps the call order, so behaviour doesn't change. The onCreate comment has to use the new name, or the ordering note becomes stale. The method is private, so there should be no other callers. Still, I'll search the class for any other reference or mention before finishing. A test isn't really needed. An existing launch or UI test of the activity should still pass, with the operate button and toolbar action responding to clicks.